The composable lambdas in the feed screen, and the similar ones on the posts, Q&A, image-box and content screens, hard-cast their composer argument to the concrete composer class. They also declare the "empty slot" marker with one specific class type. That ties every lambda to exactly one composer representation and one marker type, so a change to either breaks all of them at once. I want these lambdas to accept whatever composer the runtime hands them and to compare against the marker without caring about its class. Their skip, remember and rendering behaviour must stay exactly as it is.

Right now each branch of the switch in FeedComposableLambda's invoke does the same setup. It casts the first argument to its scope type (t.d_2, s.p0_2, s.A_2 or s.i0_2) and casts obj2 straight to Q.p_2. It reads the change flags from obj3 as a Number and null-checks the scope. Then it skips the body when the flags masked with 17 equal 16 and composer.x() returns true. Case 5 first folds in composer.f(paddingValues) and masks with 19 against 18. Case 0 also does a remember: it reads composer.G() and compares it to Q.l_2.a, which is held in a local typed Q.S_2. It builds a new ItemKeyMapper only when the stored value is that marker, so StoriesRow keeps the same key function across passes.

The problem is coupling. The raw cast assumes the object arriving as obj2 is already a Q.p_2 instance. The Q.S_2 local assumes the marker's static type is Q.S_2. Neither assumption is needed for what the code does. The composer is only used through its methods, and the marker is only compared by reference against the Object that G() returns. Any change to how the composer reaches these lambdas, or to the marker's declared type, would break every one of them, and the same pattern repeats in PostsScreenContent, ContentLambda, PostActionsComposable, QaCategoriesContent and ImageBoxContent.

I'll route the conversion through one static entry point on Q.p_2 and call it in place of each cast. One alternative would be an instanceof check with a fallback in every case. But that would copy the same decision into seven branches here and many more in the other files, and they could drift apart. A single conversion point keeps the rule in one place. For the marker, declaring the local as Object is enough. The comparison in case 0 is identity, so the static type adds nothing, and widening it removes the dependency on Q.S_2 entirely.

The edge cases sit inside the conversion, and it still needs a look. When obj2 already is a Q.p_2, it should probably return that same instance and not a wrapper. Otherwise G() and the later store could act on different objects, and the remember in case 0 would rebuild the ItemKeyMapper on every pass. I also need to decide what it does with null or an unrelated object. Failing fast with a clear error is probably better than handing back something that only misbehaves later inside x() or G(). The skip checks themselves should not change at all: the masks 17/16 and 19/18 and the x() call stay as they are.

This pattern is in every composable lambda the project has, so the other files get the same treatment: the composer cast becomes the conversion call and each marker local becomes Object. That covers the shared composerKey in ContentLambda and the locals named empty in PostActionsComposable, QaCategoriesContent and ImageBoxContent. I should search for any remaining "(Q.p_2)" casts and "Q.S_2" locals so none are left behind.

A test should drive one of these lambdas with a real composer and check three things. First, the body runs when the flags don't match the skip pattern. Second, when the flags masked with 17 equal 16 and x() is true, the lambda calls only K() and returns. Third, for case 0, the ItemKeyMapper handed to StoriesRow is the same instance across two composition passes, which shows the identity comparison against the marker still works after the conversion.